When the list of chat room IDs changes while earlier room reads are still in flight, late replies from those reads add rooms back into the freshly cleared list, which causes duplicate or stale rows. The room list should show only rooms from the latest update.

Today, roomIdListListener's onDataChange clears rooms and lastMessages, notifies the adapter, and then probably calls loadRoom for each room key. loadRoom starts a single-value read of ChatRoom/roomKey, and its callback adds the room once the reply arrives. If the room ID list fires again before those replies come back, the list is cleared a second time and a new batch of reads starts. The replies from the first batch still land and append their rooms, so rows get doubled or rooms that no longer belong reappear. Only the existence check guards that callback.

I want a cheap generation counter. I'll add an int roomListRound, bump it each time the ID list changes, have loadRoom capture the current value, and have the callback return early when its captured value differs. Removing each pending listener would mean tracking references for every room, which is heavier. Checking whether a key is already in rooms would not drop rooms that were removed from the list. All of these callbacks likely run on the main thread, so a plain int is enough. A test should fire two ID-list updates before any room reply resolves and then check that only rooms from the second update appear, each once.